The app can crash a second time while handling a crash: when an uncaught exception has no message, the global exception reporter fails instead of reporting it. Separately, releasing the shared database from several threads can miscount open references and close it too early or never. Both should behave reliably.

Inside the anonymous ExceptionReporter's uncaughtException, th.getMessage() goes straight into Objects.requireNonNull and then message.contains("Error while updating prop"). Many throwables carry a null message, so requireNonNull throws a NullPointerException from inside the handler itself and the original exception is lost. I'll turn a null message into an empty string with Objects.toString(th.getMessage(), ""). That keeps the existing requireNonNull and contains check untouched, and an empty message simply fails the "Error while updating prop" match. I prefer this over removing requireNonNull or adding a separate null branch, since it changes nothing else. A test should throw a message-less exception through the handler and check that it reaches the default handler without a new NPE.

releaseDatabase decrements dbOpenCount with a plain read-modify-write and closes when it reaches zero. Concurrent callers can lose an update. Making the method synchronized serializes it. This only helps if the matching open path also synchronizes on this AppManager instance. I still need to check that, and should add it there if it's missing.